Our generated-style factory classes implement and take opaque types (a40.d_2 and f50.a_2) instead of the standard dependency-injection Factory and Provider interfaces. That makes them hard to read and awkward to wire up with normal Dagger code. They should use the standard interfaces.

ErrorHandlerPresenterFactory currently implements d_2<ErrorHandlerPresenter> and keeps an a_2<AuthenticationCallback> that is passed in through its constructor and through the static create method. By the class comment, nothing is cached, and every get() builds a fresh presenter around whatever callback the provider returns at that moment. The names d_2 and a_2 are unclear. Their use here, as a factory contract and an injectable source, matches dagger.internal.Factory and javax.inject.Provider. So I'll switch the implemented interface to Factory, and the field, constructor and create parameter to Provider, with only the imports changing to match.

I'm not touching get(). Its non-caching behaviour should stay as it is. If a_2 exposes a method other than get(), the body still needs a look. Many sibling factories (ImageFactory, AliasStatusDataFactory, ListenerFactory and others) need the same swap. b40.o_2 is a separate type and stays out of this. A test should check that create(provider).get() calls the provider each time and returns a new presenter on each call.